The super-app module no longer builds against the shared code. DataListBean is now provided from the order fragment package rather than the common bean package. Some endpoints can also return null payloads or null list entries that the API interface types don't allow. The module should compile again and tolerate those nulls.

In SpApiService, DataListBean is still imported from com.chaos.lib_common.bean, but the class now lives in com.chaos.superapp.order.fragment. Every file in the module that imports it has to follow, including the mine view models and the other net loader. Two return types also claim more than the server guarantees. inValidWallet declares a non-null Map<String, String> as its data. groupSearch declares a list of non-null RecommendDataBean. I'm making the wallet map nullable, and the element type BaseListData<RecommendDataBean?>, so callers have to handle a missing body or a null merchant entry instead of failing at runtime. I'm not adding parsing-side filtering, because the nullable types make each call site decide.

Widening these types ripples outward. Consumers of groupSearch results, and of nested product lists elsewhere, now need nullable-aware element types. For example, HomeAdapter will copy productList into an ArrayList of nullable Product. Other callers of inValidWallet probably also need a null check. A test should check two things: an empty wallet response doesn't crash, and a search list containing a null entry renders the remaining merchants.